The group tests cover creating and selecting groups, but nothing checks what happens when an ordinary member leaves a group they did not create. We want a test showing that such a member can exit, sees a success toast, and that only their membership is removed while the group itself remains.

The existing tests in GroupsTest go through the backend fakes and Robolectric hosting. For example, the selection test checks the result intent's "group" row. No test starts GroupInfoActivity as a non-creator and calls exitGroup. The risk is that leaving and dissolving get mixed up, so that a member's exit deletes the whole group, or that the confirmation step never lands on the backend.

I set up friends and create "Sales" through backend.createGroup with creator 1 and member 2. I log in as 13800000002, start GroupInfoActivity with the groupId extra, and idle tasks so the details load. Then I call info.exitGroup(null) and confirm the R.string.confirm_exit_group dialog. The test should pin down three things: the operation_success toast appears, groupMembers drops to one entry, and groups still holds one group. That one remaining member is probably the creator's own row, which I should confirm against how createGroup records membership.